Several spots in the document lines screen are written in a roundabout way that makes them harder to read than they should be. In getTextForItem, each piece of configured product text goes through a separately declared temporary and is then spliced back onto the accumulator with string interpolation. The TextView addViewObserver helper copies the receiver into a local variable for no reason. The same kind of redundant local turns up in the sibling document screen and in the product image callback. The cleanup must keep every behaviour the same, including the trailing separator and the run-once layout listener.

In getTextForItem there are two when branches that build productDataValue by splitting configuration.value and walking the pieces. Inside each loop, productDataValue2 is declared first and assigned on the next line from an if/else on value.startsWith(...). Then productDataValue is rebuilt as "$productDataValue$productDataValue2". That is just appending, spread over three statements and an extra name. An if/else is already an expression, so I can append it straight onto the accumulator with +=.

I want the resulting string to stay the same. In the first branch both arms return getTextFromConfig(productData, value) + System.lineSeparator(), and the comment says each piece, the last one included, is followed by a separator. The second branch appends whatever the two Literals strings are, one per arm. I am not touching either arm or the startsWith condition. I only change how the result gets joined, and concatenating onto the left with += gives the same order as the interpolation did. The arms in the first branch are the same, so folding them into one would be tempting. That would be a separate behavioural clean-up, though, and I'm leaving it alone. The string keys passed to Literals stay exactly as they are too, even where their names refer to set_productDataValue.

In addViewObserver, `val view = this` adds nothing. An extension function can call viewTreeObserver directly and pass this to AddViewObserverListener. The listener removes itself before it runs the callback, so the callback runs once. That holds whichever name the view goes by. The same helper in DocumentActivity needs the same edit. ProductListItemCallback has a matching case, where imageView is copied into picture before .into(). There I'll pass imageView directly to the placeholder load of R.drawable.no_picture.

There's no new logic, so tests mainly guard against regressions. For getTextForItem I'd check that a configuration value with several pieces builds a string with each piece's config text and its separator, in order, and that the string ends with the separator in the first branch. I'd also run a single-piece input and an input that takes both the startsWith arm and the else arm in the second branch. For addViewObserver, a test should confirm the callback runs exactly once across two layout passes, in both activities.